The camera command layer does not build and cannot be injected. CameraCommands relies on annotations and a dispatcher helper whose names are unclear. It also calls conversion helpers on the camera data sources under names that no longer match what those sources expose. The white balance setter reads fields by names the value type does not have.

The class should compile again and be provided by the dependency graph as one shared instance, like the camera data sources. Every setter should keep its current behaviour: the same SDK key, the same success and failure callbacks, and the same values sent to the camera.

Right now CameraCommands imports Inject and RuntimeMarker from a package called annotations. It puts them on the wrong targets: Inject sits on the class and RuntimeMarker sits on the constructor. The camera data sources did the opposite, with the marker on the class and Inject on the constructor. So even setting aside where these annotations come from, the two places disagree. The dispatcher is built from e0_2.a(), and it is unclear what that refers to. I cannot treat that as a real coroutine dispatcher. The data sources are moving to javax.inject, and this class has to follow or the graph will not resolve it.

I'll use javax.inject.Inject on the constructor and javax.inject.Singleton on the class, the same pairing the data sources now use. Singleton matters here beyond consistency. CameraCommands owns a dispatcher and a scope for coroutines launched after a mode switch. Handing out more than one instance would spread that work across several scopes for no reason.

For the dispatcher I'm picking Dispatchers.Default. IO also comes to mind, but the launched work is short and not blocking I/O. Main would be the wrong move: the comment on the scope already warns that callbacks may fire on this dispatcher rather than on the thread that delivered the SDK result. Main would quietly change that contract and could hand UI-thread work to callers that don't expect it. Default keeps the documented behaviour accurate.

The rest is renaming call sites to match the data source companions. Those helpers now say which direction they convert. Outgoing values to the SDK use toSdk or toDji names: toSdkFlatMode, toSdkStorageLocation, toDjiShutterSpeed, toDjiAperture, toDjiExposureCompensation, and toSdkMode for exposure mode and thermal display mode. toSdkStreamSource covers the stream source, and toCameraWhiteBalanceMode covers white balance. Incoming values go through toLc names, which the listener sources are switching to in the same pass. The white balance value object's properties are mode and colorTemperature, so CameraWhiteBalanceInfo is built from those instead of whiteBalanceMode and kelvin.

Everything else in the setters stays put. formatStorage and setStorageLocation both still convert through the same storage location helper. setCameraMode still routes through setFlatMode, so it shares flatModeKey with startRecording and shootPhoto. The thermal display mode success path still does its extra work only for PIP and only after the mode change succeeds. Callback semantics are unchanged: null on success and a message on failure for callback-taking setters, and log-only for the rest. I do need to check that each renamed helper returns exactly the SDK type the matching key expects. A wrong overload would compile against a different key value and fail only at runtime. The remaining files in the module that still import from annotations, or use the other unclear helpers, probably need the same sweep.

A test should pin down that the dependency graph returns the same CameraCommands instance on repeated requests. For each outgoing converter, it should check that every LC enum value maps to the expected SDK value, and that an SDK-to-LC-to-SDK round trip is stable for aperture, shutter speed and exposure compensation. That round trip is what keeps the range lists and current values from the listener sources in line with what the setters send. For white balance, it should check that mode and colorTemperature land in the right positions of CameraWhiteBalanceInfo.